The histogram drawing code is full of redundant (float) casts on int coordinates passed to drawRect. The casts add noise and trigger lint warnings. The code should read cleanly while drawing exactly the same bars and grid lines. This matches a wider cleanup of redundant casts elsewhere in the project.

In the drawing routine of MyHistogramView, each bar and each grid line is drawn with g.drawRect on int values x, yf, y and v_margin. Some of them are wrapped in explicit (float) casts and others are not. Java already widens int to float when calling drawRect(float, float, float, float), so the casts change nothing. v_margin and v_margin + h - 1 are passed uncast in the same calls, which already proves the conversion is implicit. Dropping the casts keeps the same overload and the same values. Int-to-float conversion is exact for pixel-sized numbers, so the output does not move.

I'm only touching the three drawRect calls: the frequency bars, the ten column lines at f/11, and the centre line at 5.5/11. The (int) truncations that compute x and yf stay, because those do round the values. I'll also drop the (WebView), (TextView) and (FrameLayout) casts on findViewById in MainActivity, which are unneeded with a generic findViewById. No behaviour test is needed. Confirming the build still compiles and the histogram renders identically is enough.